In the map test that checks members, the footer and the balloon address, Bob's status is reported by spelling out the whole status call inline, with a speed of 12. Every other test goes through the shared report helper, which always sends a speed of 0. The duplicated parameter list can drift from the helper's. The helper should be able to report a speed so this test can use it.

Right now the private static report(Peer, double[], long, int) helper builds the "reportStatus" params from time (now minus age), latitude, longitude, battery and a speed fixed at 0. membersOnTheMapWithFooterAndBalloonAddress needs Bob moving at speed 12, so it calls bob.call("reportStatus", ...) directly with the current time. That duplicates the param keys, and it is the only place in this hunk that bypasses the helper.

I'll add an overload that also takes the speed, and have the existing four-argument version delegate to it with speed 0. Existing callers keep sending exactly what they send now. I'm choosing this over adding a speed argument to every current call site because it keeps the change small. The test then calls report(bob, GYOEN, 0, 80, 12). An age of 0 gives System.currentTimeMillis() - 0, so the status it sends is the same as before. The test's assertions stay as they are and should keep passing unchanged. This is a refactor, not a change in behavior.